The import preview adapter, which lists parsed courses and events before an import, has fallen out of step with the import record classes. The course record now lives in the shared data package, and both course and event records use different field names. As a result the adapter no longer builds against them. The preview must again show each row correctly: its term and course titles, credit and note text, the event type, and the start date and time. It must also show red error text for flagged rows and the right New or Update label, so users can check a file before committing it.

The adapter builds one preview row per parsed record. For courses, case 1 puts together a bullet list of web, phone, office, credit and note. If the record is flagged, it adds the error message in red. It uses the term title as the heading and the course title as the date line, and it marks the row "Update" when both the term id and the row's own id are positive. For events, case 2 builds a note bullet and the same error tail. Its title is the course title plus a section string, and its date line joins a short type name with the formatted start date and time. Its Update test needs the term, course and event ids all to be positive.

Every one of those reads uses the old record shape: errorFlag, credit, termTitle, rowId on courses, and courseSection, typeIndex and startTime on events. The event record now has termTitle, typeId, startMillis and eventId, and errorCode in place of errorFlag. Its startTime field is now a String holding the raw column text. Passing it to the date formatters would no longer make sense, because they want a millisecond timestamp. The course record has moved to com.fenridor.data, so the adapter needs an explicit import for it. It probably relied on being in the same package before. The listing activity already reads the course fields as errorCode, courseTermTitle, courseTitle and courseId, and I will use the same names here.

I will map each old field to its new counterpart rather than add accessors or convert types in the adapter. The detail screen in the listing activity already reads the fields directly, and both views should read the same data the same way. For events, the heading's second part now comes from termTitle instead of a section string. The local is still called mCourseSection. I will leave the name alone to keep the edit small, even though it now holds a term title. The "????" fallbacks for empty strings carry over unchanged.

There are some edge cases. The event record starts typeId at -1, so the non-negative check still gives "????" for an unmatched type. The check has no upper bound, though. The comment asks that typeId stay below the length of typeShortNames, so I still need to confirm that the importer only ever assigns valid indexes. Ids start at -1, so unmatched rows show "New". startMillis starts at 0, so a row whose time failed to parse will probably show the epoch date. That is acceptable because such a row should also carry a non-zero errorCode and show its red message.

Other code has to move with this. The listing activity switches from status to errorHtml for error summaries and from rowId to courseId. I should check that the importer fills creditText, errorCode, errorMessage and the id fields on both records under the new names. I should also check that nothing else still imports CourseRecord from the csv package.

A test should build a course record with a positive termId and courseId and confirm it shows "Update", then confirm that either id at -1 gives "New". It should check that a non-zero errorCode sets the error state and adds errorMessage in red. For events, it should check that typeId -1 gives "????", that a valid typeId gives the short name, and that the date line is built from startMillis rather than the string startTime. It should also check that the title reads course title, the separator, then term title, with "????" standing in for empty values.